The countdown dialog for an activity goes wrong once the start time has passed: the remaining time turns negative, so the display shows nonsense values instead of resting at zero. The countdown also keeps ticking after the user presses cancel. It should stop at 00:00:00 and stop when cancelled.

The handler callback in TimerDialog computes sub as the target time in milliseconds minus System.currentTimeMillis(), and the comment says it goes negative after the target passes. The hours, minutes and seconds are then derived from sub by integer division, so a negative value yields negative components and a broken display. The simplest fix is to clamp sub to zero right after computing it, so the display settles at 00:00:00. I'm clamping rather than skipping the update, so the existing formatting path still runs. I'll also update the comment so it describes sub as held at zero.

The cancel listener only calls dismiss() and OkLisenter.Cancel(). It probably leaves the handler's scheduled messages in the queue, so the tick keeps firing after the dialog is gone. Calling handler.removeCallbacksAndMessages(null) before dismissing clears them. A test should check two things: a past target time shows all zeros, and no further updates happen after cancel.